On the collect screen, the list of a customer's account entries misbehaves when it refreshes. Rows are treated as the same entry even when they are not, so deleted or new entries can show stale rows or skip proper animations. Each row should track its own entry.

The DIF_CALLBACK in CustomerAccountCollectAdapter answers areItemsTheSame with a flat true. DiffUtil therefore treats every old CustomerAccountModel as the same item as whatever new one sits in that slot. When a paged list reloads after a delete or an insert, positions are matched blindly. The only check left is areContentsTheSame. Removed rows are seen as removals only at the end of the list, not where they sat, and a row can rebind in place with another entry's data instead of being moved or animated.

I make item identity depend on the entry's id, compared with Objects.equals so that a null id cannot throw. That means importing java.util.Objects. The same fix goes into the other paging adapters, such as AppointmentPagingAdapter. CollectedReportsPagingAdapter compares whole objects instead, so I need to check how that model's equals is defined. areContentsTheSame stays as it is. A test should show that two models with different ids are not the same item, that two with equal ids are, and that deleting an entry removes exactly that row.